The layout presets and handlers that implement LayoutItem each call the same interface slots by different names. One class has createLayout, another buildWidgets. One has getPreviewFile, another getImageFile. One has getSubtitle() with no argument, another getSubtitle(Context). Because of this, the classes cannot all be used through the one shared LayoutItem contract.

Every implementer, including AnalogRpmSpeedPreset, should expose the same method names and signatures as the interface. Callers can then treat presets and handlers alike. What each method returns must stay exactly as it is today.

AnalogRpmSpeedPreset implements LayoutItem with methods such as isPro, isSupported, getHiddenIds, getCategory, getGridSize, getIconResId, getLayoutType, getSubtitle, getHelpText, getFooterText, getPreviewFile, getPreferredSize, getSortOrder, getVersion(int), getAvailableIds and createLayout(Context, int). Each is marked @Override. FinalClassificationHandler fills comparable slots under other names, such as buildWidgets, getImageFile, getDefaultSize and checkAvailability. The root problem is that there is no single naming: each implementer grew its own vocabulary. I am moving every class onto one set that matches the interface. That set is isEditable, isVisible, getColumns, getCount, getWidth, getHeight, getType, getKey, getName(Context), getSummary(Context), getFile, getSize, getRotation, getOffset(int), getChildren and getLayout(Context, int).

I rename rather than add adapter methods or keep old names alongside. Aliases would leave two vocabularies in every class, and the @Override annotations would no longer catch drift. With straight renames the compiler flags any implementer or caller that does not match. Some new names do not describe what they return; for example, getHeight returns a drawable resource id. I leave the return values untouched anyway, because this work only aligns signatures. Parameters also stay as they are: getOffset still takes priorVersion and ignores it, and getLayout still takes context and screenWidth and ignores both.

The sibling presets SpeedBarsPreset and ShiftlightSpeedPreset need the same renames, and FinalClassificationHandler needs its own mapping. Every caller of the old names probably has to change too, and that still needs a look across the project. A test should check that each return value is unchanged under the new names. For this preset that means false, true, an empty list, 2, 2, the gauge drawable, 1, null, null, null, null, 1920×1080, 0, and 2 for any getOffset input. getChildren should begin with 42, and getLayout should give the same fixed layout for any screen width.